The report screens can crash or misbehave. Pressing view again while rows are on screen can break the list, a date typed in the wrong form crashes the app, and non-English device locales may send unreadable dates. Each report should load cleanly and fail gracefully instead.

On refresh, the click handler clears `oslist` and starts a new `DashBoard` task, but the ListView still holds the old adapter over that same list. The adapter's data shrinks without a notification. `ListView` then probably throws its "content of the adapter has changed" error on the next layout pass. Detaching the adapter right after the clear avoids that. `onPostExecute` presumably sets a fresh adapter anyway. The same pattern sits in the inventory, sales and collection screens, so each gets the same fix.

In the background task, `SimpleDateFormat` uses the device's default locale. Pinning it to `Locale.US` keeps the reformatted date in the ASCII `yyyy-MM-dd` form the server expects. When `sdf.parse` fails, `d` stays null and the later `format(d)` would throw. Returning null there reuses the existing null path that leads to "No data found". The `HttpURLConnection` is also never released, so I disconnect it after reading.

Tests should cover three cases: repeated refreshes, a malformed date, and a device locale whose digits are not Latin.